The reminder screen's view model publishes its state through unclear holder types (`LiveValue` and `MutableLiveValue`), and its getters return them untyped. Observers have to cast whatever they receive. Its date handling also relies on the backported time classes, through a separate helper that turns stored `Date`s into instants.

I'd like it to expose typed AndroidX `LiveData` for the action type, reminder, share, and save/remove progress. Dates should be handled with standard `java.time`. This makes the reminder screen consistent with the vehicle, expense and chart view models, which are moving to the same setup, and it removes the need for casting.

Right now `ReminderViewModel` keeps five observable fields as `MutableLiveValue` instances: `reminder`, `actionType`, `share`, `saveInProgress` and `removeInProgress`. The two progress flags start at false. The getters for these fields return a raw `LiveValue` with no type argument, so a fragment observing `getReminder()` or `getSaveInProgress()` gets no compile-time help and has to cast. When an existing reminder is loaded, `onceDate` and `startDate` are built by passing `r.getOnceDate()` and `r.getStartDate()` through `DateRetargetClass.toInstant` and then calling `atZone(ZoneId.systemDefault())`, using the `j$.time` types.

The need comes from the surrounding view models. `ExpenseViewModel`, `VehicleViewModel` and `ExpenseChartViewModel` are all switching to `androidx.lifecycle.MutableLiveData` internally and exposing `LiveData<T>` publicly, and `ExpenseViewModel` and `ExpenseChartViewModel` are moving to `java.time.ZoneId`/`ZonedDateTime` with `Date.toInstant()`. Leaving the reminder screen on the old holders and the retargeting helper would keep two observation models and two time libraries alive in the same layer.

I'll declare the fields as `MutableLiveData<T>` with their existing element types, keeping `false` as the initial value for both progress flags. The getters will return `LiveData<ActionType>`, `LiveData<Reminder>`, `LiveData<Share>` and `LiveData<Boolean>`. Returning the read-only supertype keeps mutation inside the view model while still giving callers the element type. I considered keeping a thin wrapper around the old holder types, but that would just preserve the inconsistency, so the direct AndroidX types are the better fit. For dates, `Date.toInstant()` replaces the helper call, and the `ZoneId.systemDefault()` step stays as it is. The `StringResources` import remains untouched.

There are some edge cases to check. Calling `toInstant()` directly on a null `Date` throws a `NullPointerException`, so I need to confirm whether a reminder's once or start date can be null for some periodicity types. I'm not sure how the previous helper behaved on null, so I'll check that too. Using `java.time` on Android also depends on the minimum SDK or library desugaring being configured, which needs a look in the build setup. The `MutableLiveData` constructor that takes an initial value needs a reasonably recent lifecycle artifact. Everywhere in this class that sets or posts values on these fields must still compile against `MutableLiveData`'s `setValue`/`postValue`, especially on background threads. The fragments observing these getters should drop any casts. The existing comment about "backported java.time classes" will no longer be accurate and should be reworded.

A test should pin down a few things. First, each getter returns a `LiveData` whose observed value has the declared type. Second, both progress flags report false before any action. Third, loading a reminder whose stored dates are known produces `onceDate` and `startDate` at the same instants in the system default zone.